The ad adapter classes turn their embedded byte-array strings back into text through several different helpers. Some call `StringDecoder.decode`, some `StringDecoder.decodeText`, and some `StringCodec.decode`. Each depends on its own class in the `codec` package. This split makes the adapters harder to maintain and leaves room for the decoders to drift apart. I want every adapter, including `FeedAdView`, to use the single shared string helper in `app.ads4`. Runtime strings must stay exactly the same: report event names, format templates, extra-object keys and tags. Ad loading, error reporting and statistics must behave as before.

In `FeedAdView`, every literal that leaves the class goes through `StringDecoder.decode(new byte[]{}, new byte[]{})`. That covers the `extValue` passed to the reporter in the show path, and the two action names passed to `reportAction` and `reportSimple`. It also covers the format templates built with `String.format` in `onRenderFail` and the load `onError`, the two names in `handleError`, and the three keys given to `MediationAdSlot.Builder.setExtraObject`. The class imports `codec.StringDecoder` only for these calls. Other adapters do the same thing with different entry points: `JsBridge` uses `StringDecoder.decode`, `FullScreenVideoAdapter` uses `StringDecoder.decodeText`, and `SplashAdAdapter` uses `StringCodec.decode`.

The problem is not a wrong value in one place but having several decoders for the same job. Each call site depends on whichever codec class it happened to import. Any change to how these strings are stored or turned back into text would have to be made in several places. I want one entry point, `StringFogHelper.decryptString` in `app.ads4`, and every adapter calling it with the same two byte-array arguments.

I am swapping the call in place and leaving the surrounding code untouched. I could instead wrap the old decoders so they forward to the new helper, or keep `StringDecoder` as an alias. That would keep the `codec` imports alive and leave the split in place. A direct swap lets me drop the `codec` import from each file, and it makes any leftover use easy to find. The arguments stay as they are, so the data each call works on does not change. The one thing that can change is the decoding routine itself.

The main risk is that `decryptString` does not produce the same text the old routines produced for the same input. Several results are used as `String.format` templates and receive three arguments: the error message, the code, and the SDK's message. If a template came out different, the placeholders could stop matching and formatting would fail at runtime inside an error path. The `setExtraObject` keys matter too, because a wrong key means the mediation SDK quietly ignores the extra object. The report event names feed statistics. I still need to check that `decryptString` handles the same inputs as `decode`, `decodeText` and `StringCodec.decode`. That includes the empty arrays written at these call sites and any non-empty data the build may put there. It also includes whether it can return null, since `JsBridge` concatenates results with `+`.

Beyond the files I am editing, there are probably more adapters that import `codec.StringDecoder` or `codec.StringCodec`. They all need the same treatment, and a search over the project should show none left once I am done. Whether the `codec` classes can then be deleted depends on that search and on any build step that relies on them, which still needs a look. `FeedAdView` keeps its other `app.ads4`-adjacent imports unchanged. Only the codec import line is replaced.

For tests, I want a check that, for the same byte inputs, `decryptString` returns the same string as each retired decoder. I also want a round-trip check that the error templates, once decoded, accept the three format arguments used in `onRenderFail` and `onError` without throwing. At the adapter level, a test should confirm that `handleError` and the show path still report the same event names, and that the mediation slot still carries its extra objects under the expected keys.